Several screens set view visibility with raw numbers such as 0 and 8, including the custom app capabilities field on the environment selection screen. Readers must remember what those numbers mean. They should use Android's named visibility constants so intent is clear, with no change in behaviour.

In EnvironmentSelectionActivity, the editTextAppCapabilities field is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in another. The second branch also removes KEY_CUSTOM_APP_CAPABILITIES. Comments above each call explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken: the constants have exactly those values. But anyone reading or searching for View.GONE has to know the mapping. I'll use View.VISIBLE and View.GONE directly, as other classes like ImageLoadCallback, QuickBalanceAdapter and AgentLinkPreviewViewHolder are doing in the same sweep. Those comments become redundant, but they do no harm.

I still need to check that android.view.View is imported in this activity, since ImageLoadCallback needs a new import for it. The behaviour is identical, so no logic moves. A test would pin the field as visible when custom capabilities are enabled, and gone with the preference key cleared otherwise.